When the shop home search box collapses, the app can crash. To hide the keyboard, the search listeners read the window token from whatever view currently has focus. If no view has focus, that lookup is null and throws. Collapsing the search box should always hide the keyboard without crashing. The popup-dismissal call should also match the activity's current API.

Right now, when the search text is empty, SearchBoxTouchEventListener shrinks the search edit and clears searchExpanded. It then calls getCurrentFocus() on the activity and takes its getWindowToken() for hideSoftInputFromWindow. The old comment already says getCurrentFocus may be null. A touch that arrives after focus has left the window, or before anything took it, then ends in a NullPointerException. The keyboard belongs to the search edit anyway, so I'll take the window token from WeShopShopHomeView.getSearchEdit(view). That view is inflated in the constructor and always present, which removes the null. It is also simpler than adding a null check, which would quietly skip hiding the keyboard. A token from a detached view might be null, but hideSoftInputFromWindow should just ignore that.

The same pattern exists in SearchBoxTouchListener, SearchBoxResetTouchListener and SearchEditorActionListener, so they all get the same fix. At the same time, hidePopup becomes dismissPopup here and in the two sibling listeners, to match the activity method. A test should fire the touch event with nothing focused and an empty search box, and assert there is no crash and that searchExpanded is false.